A new absorb-cost adjustment bill (sca_absorbadjust) opened with a production org of "0" misbehaves. It should keep its default cost book and currency. Its cost-object lookup should treat "0" as no production org. Picking a period with the accounting org cleared should ask for the org first.

The test class already checks that the cost-center lookup and saving stop with tips when the org or amounts are missing. It does not cover a fresh bill whose manuorg arrives as the string "0". The edit plugin probably treats "0" as a real production org, or resets the book when initial values come in, or lets the period F7 open with no org. I want one scenario that pins all three, so the test drives "org 100", opens with {"manuorg":"0"}, prints the bill, opens the costobject F7, clears org and opens the period F7.

The test should assert that costaccount stays "CA1 Book {id=20}" and currency stays "CNY Yuan {id=1}". The cost-object filter should be exactly "(org = 100 AND producttype = 'C')", with no manuorg clause. The tip "请先选择核算组织。" should be followed directly by "[lookup cancelled] period". The plugin fix itself still needs a look.